The client is starting to use libGDX classes such as Pixmap, Texture and its SpriteBatch. Those depend on libGDX's native gdx2d library, which nothing in the client loads today, so those classes fail at runtime. The natives should load reliably once during startup, before any such object is created.

GlfwSetup.ensureInitialized is synchronized and does its work only while errorCallback is null. On that first call it creates a print callback to System.err, registers it, and sets init hints such as GLFW_JOYSTICK_HAT_BUTTONS. Nothing in it loads libGDX's natives. Pixmap and Texture call into gdx2d, and the client bypasses libGDX's own application backend, which probably would have loaded those natives. So the client has to load them itself.

This guarded path already runs before any window or texture exists, so I'll call GdxNativesLoader.load() there, before the GLFW calls. I'm not adding a second once-only flag, and I'm not scattering load calls across Bitmap or texture code. I'll also update the class comment. Code that never calls ensureInitialized still has to load the natives on its own, which is probably why TileDecoder3Test loads them in @BeforeAll. A test should check that Bitmap/Pixmap pixel reads and writes work once the natives are loaded.